The fixed eight-byte record class names its fields after one reading of the data (maze, monster ids, min/max level), although the class itself is described as a plain byte record. Its field names should be neutral and match the byte layout, while every consumer keeps working as it does today.

The `FrameHeader` constructor reads eight bytes from the `DataInputStream` in a fixed order. First come two single bytes. Then a four-byte array fills in a loop. Then two trailing bytes. Today these are stored as `mazeData`, `subType`, `monsterIds`, `minLevel` and `maxLevel`. Those names carry the battle interpretation into what is really a raw record. The class comment already says "monster id bytes", which is out of step. I want neutral names that follow the layout: `typeId`, `payload`, `extraD`, `extraE`, and `subType` stays. The read order and the array length of 4 must not change. The bytes stay signed Java bytes, exactly as now.

Because the fields are public, every reader has to be updated in the same step. `BattleScene` uses them for the maze type, the monster types, the boss at index 3 and the level range. `StageSelectScreen` uses them for the level label and for the boss taken from the last payload entry. `DataTest` reads them too, and other callers probably exist and still need a look. At those call sites I keep the meaning in local names such as `minLevel` and `maxLevel`, so the battle logic stays readable.

The existing test should keep pinning down the same facts:
- `typeId < 4`
- `subType < 6`
- `extraD < extraE`
- every payload entry indexes into `monsterBases` and resolves to an animation